In the create/edit room flow, the room password and the room introduction are stored in each other's fields. The dialog puts the password into `notice` and the introduction text into `password`, and the view model then passes `notice` wherever a password is expected. The app works only because the two swaps cancel out. That makes the code misleading, and anyone who touches one side without the other will send the password as the introduction, or the reverse. `password` and `notice` should hold what their names say, and rooms should be created and updated exactly as they are now.

Right now `ChooseCreateRoomViewModel` has two string fields, `password` and `notice`, and in practice their meanings are reversed. When the dialog confirms, it writes `getPwd()` into `viewModel.notice`, or an empty string when no password is set. It writes the `gameNoticeEdit` text into `viewModel.password`. The view model then passes `notice` to the undercover, draw-guess and song-guess create calls on `RoomsPresenter` and to each `buildSetting` request. It passes `password` as the separate string argument that follows the built request in the settings calls. On success it copies `notice` into `GameRoomViewModel.password`. Every step is internally consistent, so the server gets the right values, but the names say the opposite of what the fields carry.

The cause is a naming mix-up that got compensated for on both sides rather than fixed. I want the fix to keep the wire behaviour identical and only make the names truthful. The dialog should assign the password to `password` and the introduction to `notice`. The view model should then pass `password` wherever it currently passes `notice`, and `notice` wherever it currently passes `password`. That includes the three create branches, the three settings requests with their trailing argument, and the three success callbacks that update `GameRoomViewModel.password`. I also reorder the two declarations so the introduction comes first. That is cosmetic.

One alternative is to leave the fields alone and add comments explaining the swap. That keeps the trap in place for the next edit. Another is to fix only the view model. That would break behaviour, because the dialog would still be writing into the wrong field. Both files have to change together, and every use of the two fields in the view model has to flip in the same pass. Missing one would send the password where the introduction belongs.

Edge cases stay as they are. When no password is chosen, the dialog still stores an empty string, now into `password`. When the introduction field is null, `notice` becomes empty. Validation through `checkNotice()` and the password check still returns early before `onCreateOrSettingRoom()` runs. Other readers of these two fields elsewhere in the project probably need a look, in case they also relied on the swapped meaning.

A test should set a distinct password and introduction through the dialog path. It should assert that the create calls and each `buildSetting` receive the password, and that the trailing argument of the settings calls receives the introduction. After a successful settings update, `GameRoomViewModel.password` should equal the password. It should also cover the case with no password, where an empty string is sent as the password.